ClientEvent cannot be used: setting a parameter, reading one, or listing the parameter names all throw UnsupportedOperationException. Element handlers need to build events carrying named string parameters and fire them. Events should record their source element and report parameters in the order they were set.

Right now ClientEvent has a no-arg constructor and a constructor that takes an Element and ignores it. setParameter, getParameter and getParameterNames all throw UnsupportedOperationException. The tag handlers are being filled in at the same time: AbstractTagImpl.fireEvent takes a ClientEvent, and AwtComponentBridge turns key and mouse input into ClientEvents. So those paths fail as soon as they touch a parameter. I'll store the element in a final field and expose it through getElement, so a handler can tell which element an event came from. I'm dropping the no-arg constructor so every event has an element. Any caller still using it needs to be found and changed.

Parameters go in a LinkedHashMap. A Hashtable would fit the old-style Enumeration return type, but it scrambles order and rejects null values. I return Collections.enumeration over the key set. I keep the map raw, matching the surrounding pre-generics style. Setting an existing name again replaces its value and keeps its original position. A missing name returns null. Tests should pin that down, along with insertion order in getParameterNames and that getElement returns the element given to the constructor.